In the PoD event load job, a file is moved to the processed folder before its events are saved. If saving fails, the file sits in processed while its events never reach ct_pod_event, and nothing picks it up again. A file should only reach processed once its events are stored. A file with a bad number or date should be rejected without stopping the other files in the same run.

Right now the stream maps each valid file to its entries. A null result (the validator has already rejected the file) or a duplicated Event_ID gives an empty list. Otherwise toProcessedFolder runs inside the map. Only afterwards do the filter and forEach hand the non-empty lists to persistPodEvents. Streams work element by element, so for each file the move to processed happens before the persist. A failure in persistPodEvents therefore leaves a processed file whose events were never written. I would rather turn the whole thing into a single forEach than rearrange the map/filter chain. Inside it I return early on null and report a duplicate as today. In the good branch I persist first, skipping empty lists as the filter did, and only then move the file. An empty but valid file still goes to processed. Collections is no longer needed.

The validator side matters here too. A number or date that does not parse should reject the file through toPodEvents instead of escaping. The PS job also needs its own null guard. A test should drop one bad-number or bad-date file and one good file in the same run. It should then check that the bad file is rejected with nothing inserted and named in the errors, while the good file is processed and its row is loaded.